In the video recording screen, the method that runs when a needed permission is refused is named as if it cancels pending requests. What it actually does is show a non-cancellable "no permission" dialog whose action finishes the activity. The misleading name should be replaced with one that says what the method does, so callers and maintainers are not misled.

Right now `cancelPendingRequests()` in `RecordVideoAct` builds `noPermissionDialog` once through `NoPermissionDialog.newInstance` with an `AppAction` and shows it. Its doc comment already says the dialog cannot be cancelled, and that its only action finishes the activity. Nothing in the method cancels any request. It is called from two places: the negative button of the rationale dialog, where the user chooses not to continue, and the permission result handler, in the branch that logs "Permission denied". Anyone reading those call sites would expect requests to be dropped, not a dialog to appear.

I'm renaming the method to `showNoPermissionDialog()` and updating both call sites. The behaviour and the existing comment stay as they are. Because the method is package-private, other classes in the same package could also call it. I still need to check for those callers, and for any tests, before I rely on the rename compiling. No new test is needed, since the behaviour does not change. If there is a test, it should still check that a denied permission shows the dialog only once.